The count of wrong passwords behind the login lockout lives only in the memory of one server process. When the server restarts, every count is lost, so a locked-out user can log in again. In a cluster, each server keeps its own count, so the lockout limit is effectively multiplied by the number of servers. The count should be one shared value per user that survives restarts and is the same on every server, and a successful login should clear it.

Separately, looking up a profile by an unknown user name should give "no such user" rather than an error.

Today the manager keeps a static ConcurrentHashMap called INCORRECT_LOGINS that maps a system user's ID to a number. The login check reads its `incorrect` value from that map with a default of 0. registerIncorrectLogin adds one to the map entry, then writes the result through pdSysUserProfile.updateIncorrectLogins and commits at once, so the rollback of the refused login does not undo it. resetIncorrectLogins removes the map entry and writes 0 only if an entry existed.

So the database already receives the count, but nothing ever reads it back. The map is the only source the lockout decision uses. That is why a restart, or a second server in the cluster, starts every user from zero.

The fix I want is to make the user record the single source. The check reads known.getIncorrectLogins(). registerIncorrectLogin computes the loaded value plus one, stores it, sets it on the in-memory profile and commits. The reset tests the record's value for non-zero, writes 0 and sets 0 on the profile. With that, the static map and its import can go.

I could keep the map as a cache in front of the database, but it would go stale on other servers and bring back the same problem. Reading from the record means the count is exactly what the user was loaded with. Two wrong logins running at the same moment could both write the same value. That is probably acceptable next to the current behaviour, but it is worth keeping in mind. The reset stays conditional so a normal login does not cause an extra write.

In getSysUserProfile, findSysUser reports an unknown name with InvalidSysUserException. I will catch that alongside NoDataFoundException and return null, so callers get "no such user" rather than an exception. I still need to check that SysUserProfile exposes get/setIncorrectLogins, and that the DAL loads the column when it finds the user.

Tests should cover three things. First, a count stored on the user row (as if left by a previous run or another server) locks the user out once it reaches maxRetries, unless the captcha is solved. Second, a wrong password raises the stored value by one and keeps it even though the login throws. Third, a successful login puts the row back to 0. I also want a test that getSysUserProfile returns null for an unknown name.